Several parameters and locals have names that are cryptic or misleading, such as nreResults, nreListings, searchId, raiseError and atts. One boolean named raiseError actually controls whether paid ads are allowed. Rename these so each name says what the value holds, and leave behaviour unchanged.

In the notifier, showNotification takes an int named nreResults. It is formatted with "%d %s %s" ahead of the template and the criteria name to build the title. The name is an unclear abbreviation. The value is just a count of results, so resultCount says it plainly. The rename touches the signature and the one format call, and the formatted title string does not change. Callers pass the argument by position, so they stay valid.

The same cleanup spans other classes. In SearchCriteriaRegistry the count is of newly stored ads, so it becomes newAdCount. In AdSearcher the id is a category id, so searchId becomes categoryId. The boolean passed down as raiseError is fed from showPaidAds, so it becomes allowTopAds through AdSearcher and AdFetcher. I still need to check the parser and the other listeners for matching names. No logic changes, so existing tests only need to keep passing. A test could pin the title format for three results.